The flight status parsing still depends on the old util-package segment list and on the static segment parser on SegmentData. Those are moving behind the app's core business layer. The flight status results have to keep parsing the "FIS flight status" object into segments and storing them as they do now.

Right now FlightStatusResults imports SegmentList from com.aa.android.model.util. It reads the "FIS flight status" object from the JSON and hands it to the static SegmentData.parseSegmentsFromReservation, passing the app context, null, the status object, true and false. Then it stores the result globally before returning. The segment list type probably now lives in com.aa.android.model.reservation. Parsing is reached through BusinessUtils.get().getCoreBusinessBridge(), so the old import and the static call no longer fit.

I keep the arguments exactly the same and only swap the call target and the import. The parsed list and the global store step should not change. FlightStatusSegmentList.parse makes the same switch, so both flight status paths use the one bridge. Other callers of the static parser probably need a look too. A test should feed a sample flight status body and check that the segments parsed and stored match what they were before. It should also check that a missing "FIS flight status" key still throws JSONException.